Several account screens break in ways users hit. When the system re-creates the login, bind-phone, profile-completion, registration-notice, settings-verify, new-password or new-phone screen, the page crashes or loses what it was showing. After a 203 "账号已被禁用" reply on SMS login or bind-phone, the resend countdown freezes, so the user can never ask for a new code. Leaving the screen in the two seconds after "密码设置成功" crashes. Tapping the company entry, or the password, mobile or WeChat settings rows, before the user info has loaded also crashes. Each case should just work or do nothing.

The fragments in this flow take their inputs as constructor parameters. LoginCodeFragment takes isRegister, LoginBindPhoneFragment takes mType, mOpenId and mNickName, and UserInformationFragment takes the phone, type, openId, nickName and registerId. RegisterSuccessFragment, UserPwdSettingFragment and UserPhoneResetFragment each take a UserInfoResp. When the activity is re-created, the FragmentManager rebuilds fragments through a no-argument constructor. These classes have none, so restoring them fails. Even if it did not, the values would be lost, because they live only in fields.

I will give each class a no-argument primary constructor and keep the old signature as a secondary constructor. That way existing call sites stay unchanged. The secondary constructor writes the values into the arguments Bundle, which the system saves and hands back. Properties that never change (mUserInfo, and the bind-phone trio) become lazy reads of arguments. isRegister can be toggled, and UserInformationFragment's fields are plain vars, so those are read back in onCreate instead. UserInfoResp goes in as a Serializable; I should confirm it implements Serializable. I could have used setRetainInstance or a ViewModel instead. Arguments are the mechanism the framework already restores, and they also survive process death.

The countdown bug is in onRequestSuccess on both SMS pages. Today the first thing it does is stop mTiming on any successful HTTP reply. It does not reset countTime, so the label stays at something like "NS" and never reaches "重新发送". A 203 only shows the message and keeps the user on the page, so the timer has to keep running. I will stop it only for 200, 202 and 204, which are the replies that move the user elsewhere. Any other code then lets the countdown run out and become clickable again. I should read the code before deciding to stop, which means parsing the JSON first.

In UserPwdSettingFragment, the success path posts a 2000 ms Handler callback that does (context as ProAct).finish(). If the user has already left, context is null and the hard cast throws. A nullable cast with a safe call fixes it: with no context there is nothing to finish. The company entry on the mine tab and the settings rows for password, mobile and WeChat probably dereference the user info, which stays null when /Member/index fails. Those handlers live in other files, and I need to check them. Each should return quietly when the info is missing and start no activity. The verify page inside UserAct (showType 10) also needs a look, to make sure it rebuilds from its intent's userInfo after re-creation.

For the tests, the 203 cases first mark 13800000002 as disabled (status 2), then restore status 0 in a finally block. Each test requests a code and logs in. It waits for the "账号已被禁用" toast and then idles the main looper for 60 seconds. At that point tv_get_code must read "重新发送" and be clickable. This check runs once on the SMS login page and once with a LoginBindPhoneFragment swapped into UserLoginAct.

The null-info tests fail the next /Member/index request and wait for the network_error toast. They then tap the entry or the rows and assert that no activity was started. The password test changes the password, then pauses, stops and destroys the host at once, and idles for three seconds. Logging in with the new password must still return 200. For re-creation, each fragment is committed into content_container and the controller is re-created. The test then checks that the restored instance still carries its values, such as the open id "qq-1" and type 2, the phone and registerId 7, the user's mobile, and the isRegister flag. For the verify page, the check is the masked account "138****0001".